Our API-level checks in the photo-taking screen are written as bare integers: 23 for the runtime camera and storage permission flow, 21 for choosing the Camera2-based fragment, and 14 for the options-menu workaround. The same magic numbers appear in @TargetApi annotations, and the Camera2 fragment is annotated the same way. Anyone reading these has to remember which Android release each number means, and that invites mistakes when we touch version gating. We want every check and annotation to state the release it targets by name, with no change in behaviour on any device.

Right now NewPhotoActivity gates its behaviour on raw integers. When the gallery is not being launched, it compares Build.VERSION.SDK_INT against 23 before deciding whether to call shouldAskCameraPermission and askCameraPermission. launchCamera picks CameraFragment2 when SDK_INT is at least 21 and ALAppController.shouldNotUseCamera2() is false, and otherwise picks CameraFragment. onCreateOptionsMenu adds a placeholder item only when SDK_INT is below 14. Three methods carry @TargetApi(23): shouldAskCameraPermission, askCameraPermission and the onRequestPermissionsResult override. CameraFragment2 is annotated @TargetApi(21) at class level. All of it works. The only problem is readability and the chance that someone mistypes a level later.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 23 becomes M, 21 becomes LOLLIPOP, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so the comparisons keep their direction and their bounds. The >= checks stay >=, and the < 14 check stays a strict less-than. They also remain legal inside annotation arguments, so @TargetApi(Build.VERSION_CODES.M) and @TargetApi(Build.VERSION_CODES.LOLLIPOP) compile the same way the literals did. I could introduce project-level helpers such as an isMarshmallowOrLater method. That would hide the check, though, and lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES better, so I am keeping the plain comparisons.

This file already uses Build, so it needs no new import. CameraFragment2 only had the @TargetApi(21) annotation and does not import android.os.Build yet, so it needs that import for the named constant to resolve. I should also grep the rest of the project for other SDK_INT comparisons and @TargetApi literals so the codebase ends up consistent. I will not assume what those turn up, and I will fix whatever is found in the same spirit. I must take care not to turn the strict < 14 into <= by accident, and not to pick KITKAT_WATCH or similar when I mean LOLLIPOP.

Since behaviour must stay the same, a test's job is to confirm equivalence. On API 22 and below the permission path is skipped. On 23 and above it is taken. The Camera2 fragment is chosen only at 21 or above and only when shouldNotUseCamera2 is false. A Robolectric test that varies the SDK level across these boundaries would pin that down. Beyond that, a lint run should show no new NewApi warnings.